There is no test for what happens to verbose output when a script enables verbose mode and has no log-append hook defined. Those lines should still appear in PircBot's own log, in its normal timestamp-prefixed format. A regression test should lock this behaviour in.

The existing tests in IrcJobsTest probably cover scripts that route log lines through their own handler. Nothing checks the fallback path, where a script calls setVerbose(1) and defines no such handler. If the bridge swallowed log calls whenever the hook is missing, verbose output would silently disappear. I want a test that pins this down. A unit-level check against the logging method would be an alternative, but an end-to-end check through the bot better matches the rest of the fixture.

The test captures printed output with IrcServer.capture() and starts a bot whose init sets verbose and sends a raw line 'LOGGED'. The second script argument is empty, so there is no hook. It then waits for ">>>LOGGED" to show up. The assertion should pin the exact format: the line is preceded by a run of digits (the timestamp), then a space and ">>>LOGGED", and it starts a line, either at the very beginning or right after a newline. Other output may surround it, so the regex uses (?s) and allows anything before and after. The failure message includes the whole captured text to make a mismatch easy to diagnose.